The photo-picking screens (head image, add family member, publish topic) pass bare numbers such as 4, 5 and 6 as request codes when opening the gallery or camera. The same numbers are then checked again in onActivityResult. These magic numbers are easy to mismatch between the call and the check, and hard to read. Each screen should use named, shared request codes instead, so the meaning is clear and stays consistent across activities.

In PersonHeadImgActivity, the gallery is opened with PermissionUtils.requestImage using request code 6. onActivityResult then matches 6 for the album result and 5 for the camera result. The camera launch that produces 5 sits elsewhere in the file, and it probably still passes a literal, so I need to check it. The other activities use the same bare values: 6 for album, 5 for camera, 4 for multi-choose. Nothing ties a launch to its handler except repeating the same integer in both places. I plan to swap these for named constants on ZLConstants: REQUEST_ALBUM_OK, REQUEST_CAMERA and REQUEST_CODE_CHOOSE. I'll use them at both the launch site and the result check, so the two can't drift apart.

A per-class private constant would be smaller, but the same codes repeat across activities, so a shared holder fits better. The constants probably keep the old values, and I still need to confirm that. Some camera screens answer with resultCode 5. That is a result code, not a request code, so I'll leave it as the literal 5 and not fold it into REQUEST_CAMERA. Any test should check that each launch code still reaches its own branch in onActivityResult.